The bless top item presenter is typed against the contract's `View2` interface and not its standard `View`. The presenter and its injected constructor should use `BlessTopItemContract.View`, so the bless top item screen binds to the same view contract as the rest of the module.

Right now `BlessTopItemPresenter` extends `BasePresenter<BlessTopItemContract.Model, BlessTopItemContract.View2>`, and its `@Inject` constructor takes a `View2`. Dagger builds the presenter from whatever the fragment's module provides, so this parameter type has to match the view binding the module supplies. The name `View2` is unclear, and it probably does not fit the usual MVP contract pattern where the fragment implements `Contract.View`. I'm switching both the generic parameter and the constructor argument to `BlessTopItemContract.View`. I'm not adding a second presenter or an adapter between the two interfaces, because one view contract is simpler.

Other places need checking too. The contract has to declare `View` with the methods this presenter calls on `mRootView`. The Dagger module's provider has to return `BlessTopItemContract.View`. The fragment has to implement `View`. Once `View2` has no users, it can probably be removed from the contract. The key check is that the Dagger graph compiles and the fragment gets this presenter injected without a missing-binding error.